The panel settings tests never check that a recorder's smoke sensitivity survives a round trip. Today nothing shows that a level picked on the JSON sensitivity screen, then saved, is what the screen shows when it is opened again. The save goes out under one Def (8539) and the read comes back under another (8538), so a wrong mapping between the two would go unnoticed. I want a test covering the whole user flow: pick a level, save, see the success toast, reopen, and see the saved level.

The test class already drives JSON settings screens through Host, Rows and ShadowNetCore. For example, it switches the arm/disarm report and checks that the toggle is still selected after reopening. The sensitivity screen has no such check. It is a case to worry about because the recorder's smoke sensitivity is written with Def 8539 and read with Def 8538. A fake network that keys stored values on the Def would store the write under one key and answer the read from another. A real mismatch in the app would also be missed. I probably need to confirm, or make, ShadowNetCore hold a value set under 8539 and return it for a get under 8538.

I follow the real user path rather than seeding the shadow with a value, because the point is the write-then-read link. On SettingSenJsonActivity, started with IT_DEV_TYPE 0 and IT_NEXT_BACK "Setting", I tap the first row of lv_setting. I pick up the SettingSenLevelJsonSActivity it starts and tap row 3 there. Then I feed that activity's result back with receiveResult. Robolectric won't deliver the result on its own, so I hand it over explicitly. After that I press btn_right and expect the all_ctrl_success toast.

Next I start the same intent again. I wait until row 0's tv_content reads "3". The wait matters because the value only arrives from the asynchronous get. I call ShadowNetCore.reset() first so that state left by earlier tests can't supply the value. I also add imports for the two defense activities.